Across the app, the static Robust hook field has a different name in each class: patchRedirect10, patchRedirect, patchRedirect3, quickRedirect. These inconsistent names make the guard code harder to read and to check. Every hot-fixable class should declare and use the same hook field name.

Here in ChartKFragment, the public static ChangeQuickRedirect is called patchRedirect10. newInstance passes it to both PatchProxy.isSupport and PatchProxy.accessDispatch, with id 3477 and the Bundle/String signature. Other classes do the same thing under other names: patchRedirect in ChartMinKFragment and its anonymous KLineTask, patchRedirect3 in PdfActivity, quickRedirect in InputMessageCodeActivity. I'm standardizing on changeQuickRedirect everywhere. Patch tooling probably looks up this field by name, and one shared name also makes the guards easy to scan. I'm only renaming. The method ids, argument arrays, class arrays and return types all stay as they are.

The name has to change in the declaration and in every isSupport/accessDispatch call in the class, or it won't compile. ChartMinKFragment extends ChartKFragment and declares its own static field with the same name. That hides the parent's field, which is fine because each class reads its own field. A test should set the field on each class and check that the guarded method dispatches to it.